The weather host bridge's show() still publishes through EventHub with a BridgeEvent payload. The rest of the app listens on the RxBus stream for TextHolder events, so reminder text sent from here probably never reaches those subscribers. Reminder text should reach the components that display it.

Right now WeatherHostBridge.show wraps the incoming string in a BridgeEvent and pushes it to EventHub.getInstance().subject. If nothing is subscribed there, or the hub has no subject, the value is dropped. The consumers that should react most likely subscribe to RxBus and expect a TextHolder, so the bridge is publishing on the wrong channel with the wrong payload type. The fix is to get the singleton from RxBus and emit a TextHolder built from the value. I keep the same null-safe subject?.onNext call and the existing comment, because a missing subject should still mean a silent drop, not a crash. A null value is passed straight through, as before.

Adding a second emission so both buses get the event would keep EventHub alive for no listener and could cause double handling, so I replace it outright. Once the imports are swapped, I should check whether anything else still uses BridgeEvent or EventHub. A test should subscribe to RxBus, call show with a string, and assert that exactly one TextHolder arrives carrying that string.